StorageManager's public method setNetworkFlag(boolean) does not do anything network-related. It only turns the cloud archive on or off. The name misleads callers such as StorageApi.setSyncEnabled and the code comments that mention it. The method needs a name that says what it actually controls.

Today setNetworkFlag(switchOnNetwork) just forwards to CloudArchiveClient.setArchiveEnabled. setStorageInternal calls it with true so that background and exit saves can run afterwards, and saveIfChangedOnBackground's comment explains the disabled state in terms of it. Nothing about "network" is involved. A reader of saveIfChangedOnBackground, which only checks isStorageReady, has to trace through to see that the flag gates archive writes. I'll rename the method to setArchiveEnabled(boolean enabled) so it matches the CloudArchiveClient call it wraps. I'd rather rename than keep a deprecated alias, because the known caller is easy to update and two names for one switch would just add confusion.

Behaviour stays identical. Besides the method itself, the setStorageInternal call site, the saveIfChangedOnBackground comment, and StorageApi.setSyncEnabled (call plus Javadoc) need updating. I still need to search the project for any other setNetworkFlag callers or reflective uses. No new test logic is needed beyond confirming that setSyncEnabled(false/true) still toggles CloudArchiveClient's archive state.